The per-table fingerprint index for businesses is private to its own file, so the rest of the sync code cannot use it. It also still names BusinessDto logo fields that the DTO no longer has. The index should be reachable from the sync layer and should keep leaving the logo fields out of the fingerprint, so phones still compare business rows by their data alone.

Today `indiceBusinesses` is a private extension on `SyncRepositoryLocal`. It reuses a cached `FilaHash` from `huellasCache["businesses"]` when the row's signature hasn't changed. Otherwise it hashes the serialized `BusinessDto` with `logoUrl` and `logoLocalPath` nulled out. The sync class is being split across files, and the index functions for the other tables (`productsIndex`, `tasasIndex`) are becoming `internal`. Because of that, this one has to be `internal` too so the index-building code in the same package can call it. The DTO's logo fields are now `logoKey` and `logoUri`, so the `copy` call must null those instead. Otherwise it won't compile, or it would hash a device-specific logo location, and identical businesses would look different between phones.

I'm keeping the same exclusion rule rather than dropping the copy. The point is that only the business data goes into the fingerprint. A test should pin down that two businesses that differ only in `logoKey` or `logoUri` get the same fingerprint, and that a cached entry is reused while the signature is unchanged.